When a director submits the jury appointment for a final work and a jury member code is not numeric (for example "abc"), the submission should be turned down with the message "Código de elemento do júri inválido." and no failure, so that bad input gets a clear answer.

The workflow test already drives NOMEACAO_JURI_ACTION_SUBMETER for item 14006. It checks that submitting with no jury at all returns a message that mentions "júri". It then checks that a valid member code, 14003, moves the item to TF_AGUARDA_DATA_APRESENTACAO and sends mail to that member. No case covers a jury code that is not a number. The handler that reads juriFuncionarios probably parses each code straight into a number. A value like "abc" then likely throws, or falls through without a useful message, when the user should get a normal page that explains what is wrong.

I want the handler to check each code in juriFuncionarios before it looks up staff. If any code is invalid, it stops and returns "Código de elemento do júri inválido." as the page message, with no state change and no mail. That check needs a look in the action handler, which is not in this test file. The new assertion sits between the empty-jury case and the valid submission. It pins down the exact message text. The valid submission that follows still has to pass, which shows that the rejected attempt leaves the item able to move on.